The log form screens, AddLogFragment and Update_Log_fragment, expose their widgets through public fields with inconsistent names: logtype, vehicle_name, title_txt, amount, content_txt. They mix snake_case with bare nouns, and none of them says whether a field is a spinner or a text box. That makes the screens and the tests that reach into them harder to read. Both screens should use clear camelCase names that show each widget's role, and the Logbook tests should keep passing against them.

Both screens keep public handles to the same five views: the log-type spinner, the vehicle spinner, and the title, amount and content EditTexts. Update_Log_fragment sets them with @BindView and also with explicit findViewById calls in its view setup. AddLogFragment sets them with findViewById in its creation code. The names are ad hoc. "amount" reads like a number, not an EditText, and the snake_case fields clash with the rest of the Java. I'm renaming them to logTypeSpinner, vehicleSpinner, titleTxt, amountTxt and contentTxt in both classes so the two forms stay parallel.

This is a field rename only. The layout ids stay as they are (log_type_Txt, vehicalName, titleTxt, amount_Txt, content), even though some of them are misspelled. Renaming ids would spread into the layouts and the R references in tests such as the findViewById(R.id.titleTxt) lookups, which is a bigger change for little gain. Every use has to follow the new names. That covers adapter setup, the selection listeners, the validator rules, the prefill code that calls setSelection and setText, and the Update_Log_fragment_ViewBinding class, whose assignments and "field '...'" messages name the fields directly. If I miss that binding class the build breaks.

In LogbookTest the waits read these fields directly. They wait for form.logTypeSpinner's adapter, for amountTxt to show "2500" in the update screen, and for the log-type spinner's adapter on both screens in the edit-while-adding case. The tests' behaviour and assertions stay the same. Only the field references change, so the existing Logbook tests passing is the check that nothing was left behind. Other callers of these fields, if there are any, still need a look.